After the erased areas of the drawing are merged with the photo, for example when the scene data is read, putting a new picture over the merged one does not reliably show up. Drawing should keep working after a merge, whatever triggered it.

mergeErasedDrawbmWithColorbm composes drawBm over a copy of colorBm, recycles the old drawBm and swaps in the composed bitmap. Its comment says drawCanvas has to be rebuilt afterwards "as the FloodFill branch does". Other paths that merge, such as the one that hands back drawBm with edges merged in, do not rebuild it. drawCanvas then still wraps a recycled bitmap, so later drawing through it probably has no visible effect. Rather than make every caller remember to rebuild, I'll rebuild drawCanvas inside the merge itself and update the comment. Because the merge recycles drawBm, I'll also stop the draw thread from rendering (shouldRender) around the merge in the bitmap getter.

In DrawViewTest, after the drag and the check against getSceneData's colour pixel, I'll create a 301x21 bitmap with only its bottom-right pixel (300, 20) set to BLUE. I'll pass it to setDrawBm and assert that the view shows BLUE there. This pins down that drawing works after a merge. The corner pixel also covers the bounds edge.